On the add-ketones-record screen, a user can photograph or pick a picture of their test strip. Today nothing comes of it: once the upload finishes, the strip image does not appear on the screen and its address is never attached to the record being saved. The uploaded photo should show as the record's image and be saved with it. If the upload fails, the user should be told.

Right now the activity sets up its click listeners, the bottom photo dialog and the time picker, but nothing listens for the upload outcome. The upload result goes out as an UploadEvent on RxBus2, so the photo's address never reaches the screen, and the loading state in the dialog has no one to clear it. I'll subscribe to UploadEvent from initListener and register the subscription through addSubscrebe, so it is probably disposed with the activity. I'll also switch to the main thread with RxSchedulers.mainThread(), because the handler touches views. I'm using the bus rather than a callback passed into the dialog since the event already exists. The cost is that any UploadEvent posted while this screen is alive will land here, so that's worth a check if other screens upload at the same time.

On each event I dismiss the dialog's loading first, so it clears on both outcomes. If error is non-empty or url is empty, I show "上传出错" and return. Otherwise I put the url on postBean and load it into binding.backIcon with ImageLoader2. PostKetonerBean needs a setImageUrl for this. The date listener also writes through postBean now, so setCheckDate and setCheckTime are needed too. A test should cover three things: a good URL updates the bean and the image, an error or blank URL only shows the toast, and loading is dismissed either way.